The camera plug-in's shared utility code still calls the old storage and orientation helpers, which no longer line up with how the camera package is now organized. Saving a captured picture, checking whether there is enough free space, and reading the EXIF orientation of a JPEG all have to go through the current image-storage and orientation APIs. Without this the plug-in does not build, so the launcher activity cannot be opened on a simulated device with back and front cameras and mounted storage. Behaviour must stay the same: same timestamped file names, same 10 MiB free-space threshold, same orientation result.

Util currently builds a picture path by formatting the current time as "yyyy:MM:dd kk:mm:ss", replacing colons and spaces with underscores, and passing that name to StorageHelper.createFilePath. It then writes the bytes through a FileOutputStream and returns null if the write fails. hasEnoughSpace compares StorageHelper.getAvailableSpace() against 10485760 bytes. The EXIF reader copies the stream into a byte buffer and passes it to CameraOrientationHelper.parseOrientation. These helpers have probably been reworked into an image-storage class with getImagePath and getAvailableSpace, and the orientation helper's entry point is now getOrientation, so Util has to follow them.

I considered keeping StorageHelper as a thin forwarding shim, but that leaves two names for one job. Pointing Util straight at ImageStorage is the smaller, clearer step. The timestamp formatting stays in Util so file names do not change. I am also adding a static TimestampNameFormatter field, sImageFileNamer, with its import. Nothing in these call sites uses it yet, so I still need to check how it gets initialised and where it is meant to be used. I still need to confirm three things. First, that getImagePath returns a full writable path in the same directory that createFilePath used. Second, that getAvailableSpace reports bytes, and how it signals unmounted storage, so the 10 MiB comparison still means the same. Third, that getOrientation returns degrees in the same form as parseOrientation and handles a JPEG with no EXIF data the same way. Any other callers of the old names elsewhere in the project also need updating.

A test should run under the Robolectric harness with mounted external storage. It should check that hasEnoughSpace answers as before, that saving a picture produces a file whose name is the underscore-separated timestamp, and that the orientation read from a JPEG carrying a known EXIF rotation is unchanged. Opening the launcher activity end to end also shows that the plug-in now starts.